Logging calls are split between `logging.AppLogger` and a `vv.AppLogger` imported from an unclearly named package. This file, the camera launch action, should log through the project's single common logger, `logging.Logger`, so every module uses one consistent logging entry point.

LaunchCameraAction imports `logging.AppLogger` and calls `AppLogger.e` in two places. One call fires when `fragment.disableRecognize` turns recognition off. The other fires once the camera helper is prepared and assigned to the fragment. Other files import `AppLogger` from `vv` instead, so there is no single logger name across the codebase. The fix is to standardize on `logging.Logger`. Here that means swapping the import and calling `Logger.e` with the same message strings. Recognition gating, the `launchWhenStarted` view hiding and the false-to-true `cameraPrepared` transition stay as they are.

I'm not adding an alias or a wrapper that forwards to the old name, because that would keep both spellings alive. Callers across the feature modules are renamed together, the `vv` imports included. Those call sites use several method shapes (`instance.log`, `instance.d`, `info`, `error`, `e`), so `Logger` probably has to expose all of them, and that still needs checking. A compile of every module is the main test. Behaviour should be unchanged.